In the favorite item view, the animation helper and the click handler name their View parameter "arg0". This says nothing about what the parameter is and makes the code harder to read. The parameters should get clear names, and behaviour should stay exactly the same.

In FavoriteItemView, animateView takes a View called arg0. It builds a TranslateAnimation from (fx,fy) to (tx,ty) with animDuration and attaches a HideAnimationListener. That listener gets this, the view, and the target visibility tv. The helper then calls setAnimation on the view. onClick also takes arg0 and reads its id to tell which control was tapped, such as R.id.img_edit. The name hides the role of the parameter in both places. I will rename it to view in animateView and to v in onClick. v is the usual name for the parameter of View.OnClickListener.onClick.

This is a rename only. Java parameter names do not affect the method signature, so callers of animateView and the onClick override are unaffected. I will not touch the other parameter names in animateView. Each use inside the two method bodies has to change along with its declaration. No new test is needed. The existing animation and click behaviour should stay the same, so a quick build and a tap on the edit control are enough to confirm it.